The app's Kotlin sources import XPopup classes from a `com.xjdiy.xpopup` package. That package doesn't match the XPopup library the build uses, which publishes its classes under `com.lxj.xpopup`. As a result, the popup, dialog and image-preview screens fail to resolve and the module won't compile. The imports need to point at the real package.

This file imports `XPopup`, `BasePopupView` and `SmartGlideImageLoader` from `com.xjdiy.xpopup`. The XPopup library exposes them under `com.lxj.xpopup`, so the references can't resolve. The same wrong prefix shows up across many fragments, activities and adapters in the project. Another file also imports `interfaces.SimpleCallback` from it. So this is a project-wide rename of the package root, not a problem in this one file.

The fix is to rewrite the package root to `com.lxj.xpopup` and keep the same subpackages (`core`, `util`, `interfaces`) and class names. I'm not adding aliases or wrapper classes, because the call sites already use the library's real API. Only the package path is wrong.

I still need to check a few things. I'll search the whole tree, including Java files, XML layouts and ProGuard rules, for any leftover `com.xjdiy` strings. I also need to confirm the Gradle dependency really supplies `com.lxj.xpopup`. A full compile of the module is the test that matters here, with a quick manual check that a popup and the image viewer still open.